Fields across the codebase that hold lazily built values, such as the dependency slots in PayKitSessionHolder, are typed with our own Lazy2 type. The values stored in them come from kotlin.a.b(...), and Kotlin callers already expect kotlin.Lazy. The split type forces casts and keeps Java and Kotlin code from agreeing on one lazy abstraction. These fields should use the standard kotlin.Lazy type everywhere, with no change in when or how values are built.

PayKitSessionHolder declares dataModule, stateListener, buxProvider, authorizedDependencies, the diComponent fields, localizedDependencies and the local sessionKey (taken from SessionIds.DEFAULT_LAZY) as Lazy2. The constructor reads stateListener.getValue() before building the CompositeLogger, so the only thing the code needs from the type is getValue(). The same pattern shows up in many small holders and in static fields built with kotlin.a.b(...). A Kotlin class like ViewModelStoreGetter takes Lazy2<ViewModelStoreProvider>, so it would have to move to the standard type as well.

I could keep Lazy2 and adapt at the Kotlin boundary, but that only adds wrappers and casts of the kind MeasuredLazyHolder.getLazyValue does. Retyping the fields to kotlin.Lazy and importing it is simpler and leaves initialization order untouched. The comment warning that stateListener's value must be computed without the later fields still holds, because construction itself does not change.

Other code has to change with this. SessionIds.DEFAULT_LAZY now has to be typed as, or at least assignable to, kotlin.Lazy, and that still needs checking. So does every place that builds these fields: kotlin.a.b has to return a kotlin.Lazy, and no field should still be filled with a Lazy2 instance. Anything that casts to Lazy2 needs updating too. A test should build a PayKitSessionHolder and confirm that the logger gets created and that each lazy initializes once, on first getValue(). It should also confirm the shared static lazies still hand back the same instance.